The virtual input suite hardcodes magic numbers across files. One is the 864×400 reference layout size used to scale key positions. Others are the mouse-click key ids 10000 and 10001. When these drift apart between files, touch coordinates or mouse button mapping silently break. They should be defined once and shared.

Right now `convertKey` maps a key id to a mouse button flag by matching the literals 10000 (left, flag 1) and 10001 (right, flag 2), and falls back to 4 (middle) for anything else. The key views, CrossKeysView, RockerView, MouseKeyView and NormalKeyView, each scale touch points by writing `x * 864 / config.width` and `y * 400 / config.height` inline. These numbers mean something only by agreement. If the ids used when mouse keys are created ever differ from the ones checked here, every click falls through to the middle button without any error.

I'll point all of these at a shared `Constant` object in the bean package: `MOUSE_CLICK_L_ID`, `MOUSE_CLICK_R_ID`, `UI_WIDTH` and `UI_HEIGHT`. The `when` branches do not need compile-time constants, so the ids need not be `const val`. The values have to stay at 10000, 10001, 864 and 400 so behaviour doesn't change. I still need to check whether other places, such as where mouse keys are built or config is parsed, repeat these literals. A test should pin down that the left id gives 1, the right id gives 2, other ids give 4, and that the scaling results are unchanged.